The Glide request listener that fades in images in DuelCreateActivity has callback parameters named s, b and b1. These names say nothing about what each argument means. Give them meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In DuelCreateActivity, the RequestListener<String, GlideDrawable> attached to the image load overrides onResourceReady and onException. Both callbacks carry opaque parameter names: s for the model string, and b and b1 for the two boolean flags. onResourceReady calls ImageFadeInAnimator.fadeIn and returns false, so Glide still sets the drawable into the target itself. onException just returns false. None of the parameters are read anywhere, so the unclear names are the only problem. Anyone reading the code has to look up the Glide signature to know which boolean is which.

I'll rename them to the meanings in Glide's listener signature: model, fromMemoryCache and isFirstResource in onResourceReady, and model and isFirstResource in onException. Java overrides match on parameter types, not names, so this is purely cosmetic. The return values, the fade-in call and the existing comment stay as they are. Nothing else depends on these names, and there is no behaviour here that needs a new test.